The moment kit's adapters and view holders look up resources through per-type holder classes such as DimenRes, IdRes, LayoutRes and StringRes instead of the standard Android R class. Album rows, feed items, feed detail rows and year headers all get their dimensions, view ids, layouts and strings this way. This departs from normal Android convention and ties the kit to an unusual resource access layer that other tooling and contributors won't expect. Resource references across the kit, starting with the album adapter, should go through the module's ordinary R class with no change in visible behaviour.

Right now AlbumAdapter imports four nested holders from app.moment.R: DimenRes, IdRes, LayoutRes and StringRes. It reads moment_dimens_size_92 through DimenRes in getVisibleHeight. The holder looks up image, name, number and selected through IdRes. The item layout rcm_moment_image_album_item comes from LayoutRes, and the "all_images" label comes from StringRes.rc_picture_all. Nothing is wrong with the logic. The only problem is the indirection: each resource kind is reached through its own class rather than the usual R.dimen, R.id, R.layout and R.string.

The fix I want is to import app.moment.R itself and write every reference in the standard nested form, keeping the same resource names. I'm not going to add a wrapper or a helper that resolves names at runtime. The identifiers are already plain fields with matching names, so a one-for-one rewrite is the smallest change. It also keeps compile-time checking: a missing resource fails the build instead of failing when the screen opens.

The same treatment has to go to the sibling classes. FeedViewHolder and YearViewHolder import from app.moment.R the same way. FeedDetailAdapter uses app.moment.sdk.res, so it should import app.moment.sdk.R instead. I need to keep that package difference and not fold everything into one R. FeedDetailAdapter also uses layout ids as view type constants that it inflates directly. Those constants have to become R.layout values too, or inflation would break. Other files in the kit probably still use the holder classes, so I'll search for any remaining imports of the old holders before I consider this done.

There is little behaviour to test. After the change, getVisibleHeight should still return the item count times the 92dp dimension, capped at MAX_VISIBLE_COUNT rows. The "all_images" album should still show the localized label while other albums show their raw name. A quick instrumentation or Robolectric check that inflates an album item and finds the four child views non-null would confirm the ids still resolve. The project compiling cleanly is the main proof that every reference maps to an existing resource.